Dialogs built on BaseDialog have no way to get a white, rounded-corner content background. Callers also have no center-style positioning call and must go through setPosition. Callers that build tool-list dialogs need both, so the dialogs should offer a corner radius setting in dp and a gravity setter.

Right now BaseDialog keeps a position and a marginDp. In onCreate it sets the layout from getLayoutId(), makes the window background transparent, calls initWindow(100) and applies the position. Nothing styles the content itself, so each layout has to supply its own rounded white background. Callers probably expect a setBackgroundCRadio(dp) call and a setGravityCenter(position), and those names are what callers use, so I'm keeping them. The second one just delegates to setPosition.

I'll store radiusDp and default it to 0, so existing dialogs keep their current look. Only when the radius is positive will I give the first child of android.R.id.content a GradientDrawable with a white fill and a cornerRadius of DensityUtil.dp(radiusDp). I do this after setContentView, so that child exists, and the safe call covers an empty content. The radius has to be set before the dialog is created, because onCreate reads it only once. This replaces any background the layout already had. A test should show dialogs opening and behaving as before in the tool lists.